StackHelper is reached through a Java-style getInstance() call. In Kotlin this reads awkwardly and hides that there is one shared default instance. Callers in ZAPDFActivity and elsewhere should reach that shared helper through an idiomatic Kotlin property when clearing the stacks.

ZAPDFActivity clears the stacks in three places, all through StackHelper.getInstance().clearStacks(): from the toolbar navigation click, on KEYCODE_BACK when the action is ACTION_UP, and when the file is missing or its name does not end with "pdf". StackHelper is changing so the shared helper is exposed as a property, defaultInstance, probably on its companion object, in place of the static-style getter. This activity has to follow that rename, and each call keeps its place and its condition. I keep a single shared instance rather than making the helper a plain object, because the name suggests other instances may exist.

Other callers of getInstance() across the project still need a look and must be updated the same way. A test should check that the back key (on ACTION_UP), the toolbar navigation click and a rejected file each still clear the stacks on the shared instance.